The empty event list no longer builds against the current UI library. The `EmptyState` parameters have changed names, and the `Card` that wraps the empty state is no longer wanted. Users should still see the frown icon with the "no events" message, padded the same way, so the list compiles and looks consistent with the other migrated screens.

Today `emptyListItem` wraps the empty state in a `Card` of kind `TextStyleKind.SUBTLE`, passing `emptyStateItem` as the card's `text` slot. That is why `emptyStateItem` is typed `@Composable CardScope.() -> Unit`. It also calls `EmptyState` with `icon` and `text`, but the component now expects `visual` and `title`. Other call sites are being moved to the new parameter names at the same time (`subtitle`, `leading`, and so on), so this file has to follow.

I'll keep the same padding modifier and use a plain `Box` instead of the `Card`. Once the card is gone, nothing provides `CardScope`, so `emptyStateItem` becomes a plain `@Composable () -> Unit` and gets invoked inside the box. I'll keep it as a shared val so every list reuses one lambda instance, as the object's comment says, and reword its doc comment. The `Card` and `CardScope` imports go away.

I'm unsure whether `TextStyleKind` is still used anywhere in this file, so that needs a look. A screenshot or UI test should check that the empty list shows the frown icon and the empty-response string, with the horizontal and top padding intact.